The internal browser controller no longer compiles. ApplicationHolder now exposes the held application as a property, and the native functions controller exposes its source name through a getter. Its calls should follow these accessors so the 3DS and hide-on-URL replies keep working.

Today InternalBrowserController gets the host context by calling ApplicationHolder.getApplication() and returns early when that is null. Its two reply messages, "completed3DSecure" and "hideOnUrlInternalBrowser", both put nativeFunctionsController.sourceName in the sender slot. The shared pieces have changed shape across the SDK. ApplicationHolder is now read through an application property. The controller's source name is read with getSourceName(). DeviceInfo, SharedPreferenceStore, ApiFeatureRegistry and FullscreenDialog are moving to the same forms, so this file has to follow. Adding shims that keep the old names alive would only leave two ways to do one thing.

The behaviour should stay as it is. A null application still stops the browser from being opened. Sender, recipient, messageId and the cause map, which falls back to "other", keep their values. Any other callers of the old accessors still need a look. A test should confirm two things: a missing application leads to no launch, and both messages carry the source name returned by getSourceName().